The share task loads its bitmap through unreadable single-letter names (c_2, k, a(), b()). These hide that the code is a Glide bitmap request submitted and waited on. The image loading should read as plain Glide calls, so maintainers can follow it, change it and keep it consistent with the other image-loading call sites.

ShareBitmapTask's background work builds a bitmap request with c_2.a(activity).a(), sets the path with a(path), and blocks on the Future from b(). The comment says get blocks the thread and any failure leaves bitmap null. The names are unclear, but the flow matches Glide exactly: with(activity), asBitmap(), load(path), submit(). So I'll import Glide and RequestBuilder and use those calls. The behavior stays the same: same path, same blocking get, same null result on failure.

I keep the separate load(path) statement rather than chaining. That leaves the structure as it is, and it matches SetWallpaperTask, which gets the same rewrite. IconLoader moves to Glide and the Gson-annotated ad models move to SerializedName in the same pass. Nothing else in this file needs to change. A test should check that a valid path still gives a non-null bitmap and that a failed load leaves bitmap null, as the comment says.